The query editor's submit callback is typed as an app-specific one-argument callback interface, `BdlPssApiGate`. Callers that hold a plain Kotlin one-argument function cannot pass it in without an adapter. The listener should accept the standard Kotlin one-argument function type, as the other callers of this callback shape are doing.

Today QueryEditorActionListener stores `$onQuerySubmit` as a `BdlPssApiGate` and takes one in its constructor alongside the FloatyTextInputLayout. Across the codebase that interface plays the role of a generic one-argument function. Implementers such as HubSignalsHandler, ThreadStateCleaner and ThreadStateTask, and holders such as ToIntMapper and ResponseGenerationRequest2, are all moving to `kotlin.jvm.functions.Function1`. If this listener kept the old type, a submit lambda typed as Function1 could no longer be handed to it.

I'll change only the field and constructor parameter types and add the Function1 import. Wrapping a Function1 in a BdlPssApiGate adapter would just keep the redundant interface alive. I keep the raw, non-generic form most of the neighbouring files use, and the parameter name stays `bdlPssApiGate` for now. The editor-action body probably calls `invoke` on the callback, which Function1 supports, but I still need to check that it compiles and that every construction site now passes a Function1. A test should confirm that the IME submit action invokes the callback with the query.